Some helper functions and the comments that refer to them still use names containing dollar signs, such as `main$sub$sub88a` and `main$bestscore`. These need backtick quoting in Kotlin and don't match the camelCase names used elsewhere, like `mainSubSub88`. The names and the comments that mention them should follow the ordinary camelCase convention, so the code reads consistently and is easy to search.

The @JvmStatic function `main$sub$sub88a` can only be declared because of its backticks. Later in the same file is `mainSubSub88`, whose comment says it reshuffles and deals "as main$sub$sub88a". The comments in the countdown timer classes likewise name `main$bestscore`. I'm renaming the function to `mainSubSub88a` so it matches its sibling and needs no quoting. The doc comment on `mainSubSub88` has to follow the new name. The timer comments now say `mainBestscore`, which suggests that function is renamed in another file. I'll confirm that rather than assume it. Putting the two names on one camelCase convention is simpler than keeping any dollar-sign form.

Renaming changes the JVM method name, and @JvmStatic exposes it as a static. So every call site needs updating: the Kotlin callers of `main$sub$sub88a`, and anything that might reach it by name from Java or through reflection. A project-wide search for the old spelling, with and without backticks, should turn these up. The parameter list and body stay exactly as they are, so behaviour is unchanged. That means every cell with a nonzero count still takes its new value from the list and is redrawn white on purple. A test only has to pin down that the project builds and that mainSubSub88 still deals the reshuffled numbers to the cells that aren't cleared.